After a successful read, the result screen shows only the verdict. It offers no way to see what the app actually took from the chip. The chip contents screen exists, but it always says there is nothing to show. Users and testers want the result screen to lead to a list of the files read from the chip. Each file should be labelled by its data group (DG1, DG2, …) and show its size in bytes, so they can check what was read. The app's end-to-end read test should cover this.

The read flow test puts access data in the settings store and hands a simulated chip's tag to MainActivity. It then idles the main looper until the route becomes "result" and checks for "Document is authentic". The chip is created inline and thrown away, so the test has no way to compare what the app shows with what the chip holds. The result screen only renders the verdict, and the chip_contents route only prints its "none" string, because nothing keeps the raw files after the read.

The fix has several parts. The screen model keeps the reader's raw files once the read succeeds. The result screen gets a "Chip contents" button that navigates to chip_contents. That route lists each file with the chip_contents_file string, using the key mapped to a DG label and the byte length. It falls back to the "none" text when there are no files or the map is empty. On the test side, I keep the SimulatedChip in a local variable so its files map can serve as the expected source. The existing collect helper only gathers TextView text, so I add a small views helper that flattens the tree. With it I can find the Button whose text is "Chip contents", click it, idle the looper, and collect the texts again.

The test should check the exact strings "DGn: N bytes" for groups 1, 2, 14 and 15, taking N from chip.files at file id 0x0100 plus the group number. That ties the displayed size to the bytes the chip served, not to a constant. I don't check order. Other files on the chip may also be listed, so I only check that these four are present.